The blood-glucose history screen refers to its layouts by raw numeric IDs, both for the activity layout and for the empty-state view. These break silently whenever resource IDs are regenerated. The screen should reference its layouts by name so it keeps showing the right content.

Right now `getLayoutId()` returns the literal 2131492896, and when the record list is empty the adapter's `setEmptyView` gets the literal 2131492955. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong layout or at nothing, and the compiler gives no warning. I want to replace them with `R.layout.activity_xuetang_history` and `R.layout.layout_xuetang_empty`. That makes the resource compiler resolve them and turns a missing layout into a build error.

I still need to confirm that layout files with those names exist and match what the numbers currently point to. That probably means checking them against the other changes. I also need to check that `R` resolves from this file's package, and adding an import if it doesn't. The empty-view ordering stays as it is: it is set before `setNewInstance`. A check should confirm that the history screen inflates correctly, and that an empty list shows the empty layout.